The languages-settings screen holds its views in a binding type whose name and fields are unclear. The search watcher toggles the clear button through `binding.k`, which says nothing about which view it is. The binding should use descriptive, layout-based names so the screen's code can be read and maintained safely.

At present SearchTextWatcher keeps a `b40` binding and, in afterTextChanged, filters `activity.languageAdapter` with the new text, then sets `binding.k` to VISIBLE when the text is non-empty and to GONE otherwise. Nothing in this class says that `k` is the clear-text icon. The activity, the continue listener and the click handler (which clears the field through `h`) share the same unclear type, so all of them have to change together. I'll swap in a dedicated binding class for activity_languages_setting. Its fields are named after the views: `etSearch`, `ivClearText`, and so on.

I prefer a typed class with one named field per view over keeping the generic holder with better comments. With the typed class, the compiler checks every use, and casts like `(EditText) binding.h` are no longer needed. In this class only the import, the field type, the constructor parameter type and the `ivClearText` reference change. The filtering and the visibility rule stay as they are. The int `variant` argument is still unused here. A test should type text and confirm that the list is filtered and the clear icon shows. It should then clear the text and confirm that the icon is GONE.